Opening a gallery photo in full view does not count as a view. The backend keeps per-image view counts for event gallery photos, but those counts never go up when someone opens a photo from the gallery, so the statistics are wrong. When a gallery photo is opened on the detail screen, its view should be reported to the backend for the current event and user session. Wall and selfie images, which come without an image id, should behave exactly as they do now.

Today the detail screen only reads its intent extras, picks a folder from "Checkflag", and loads "specificImageName" through PicassoTrustAll into the image view. Nothing goes back to the server. The gallery list already passes an "imageID" extra along with the title and flag. So the id is available, but the detail activity ignores it, and that is why view counts for gallery photos never change.

I'll add the report in onCreate, right after the image load. If "imageID" is null, nothing is sent. That covers the wall and selfie paths, which don't carry an id. When an id is present, I'll build the request from SessionManagement: the access token, the event id, and image_id. Then I'll post it with ServiceHandler.makeServiceCall using method 2 (I'm assuming that means POST, the way other callers probably use it) to WEBSERVICE_URL + WEBSERVICE_FOLDER + IMAGE_REPORT. The call has to run off the main thread. A small anonymous AsyncTask matches the networking style elsewhere in the app, and it's a fire-and-forget call, so I don't need a callback or to handle the response. I'll create the session and build the URL on the UI thread and capture them as finals.

I still need to confirm that IMAGE_REPORT exists in Constants with the right path. If the request fails, the photo still shows, because nothing waits on the result. The test should stop posting to image_report by hand. Instead, it should launch GalleryDetailActivity with the gallery intent and wait until the view count for gallery image "2" becomes "1". The report is asynchronous, so the test has to wait for the count rather than assert right away.